The destination picker's view model uses property names the new picker screen doesn't match. The screen expects `history`, `locations` and `pois`, but the model exposes `recentUserRequests`, `nearestCities` and `poi`. The model and the presenter that builds it need to line up so the screen compiles and shows the right data in each group.

The presenter builds `DefaultContent` from the history emission and the nearest locations, treating a null location result as an empty city list. It builds the autocomplete content from the response's cities, hotels, airports and the remaining POIs (the response's POIs minus the airports). The new fragment's `bindTo` reads `viewModel.history`, `viewModel.locations` and `viewModel.pois`. So the field names on `DestinationPickerViewModel` are being renamed, and this presenter's named arguments have to follow them. Otherwise it won't compile against the updated model.

I'm only renaming the named arguments here. The data passed in, the null-to-empty handling and the airport/POI split all stay as they are. The model file itself changes elsewhere, and I should search for other callers of the old names. A presenter test should check that `locations` is empty when nearest locations are null, and that `pois` excludes the airports.